The connection bendpoint edit policy spells out its request types as literal strings: "move", "move bendpoint", "create bendpoint", and the long autoroute identifier. The code's own comment warns that these must match the real request types exactly, or getCommand is never asked for them. A typo, or a rename of the route action's ID, would quietly stop moving, bendpoint editing or autorouting from working, with no error anywhere. The type checks should instead be tied to the framework and action definitions, so they cannot drift apart from the requests they answer.

Today understandsRequest accepts a request when its type equals one of four hard-coded strings, and getCommand branches on "move" and the autoroute string in the same way. Three of these are GEF's standard request types. The fourth duplicates the ID of the route connection action. Nothing links the literals to their sources. If the action's ID changes, the policy keeps comparing against the stale text and autorouting just disappears, which is the silent failure the existing comment warns about.

The fix is to compare against the real definitions. Since the policy extends BendpointEditPolicy, it probably inherits REQ_MOVE, REQ_MOVE_BENDPOINT and REQ_CREATE_BENDPOINT through RequestConstants, so I can use them without qualification. For autoroute I'll import RouteConnectionAction and use its ID, which makes the action the only owner of that string. I also considered a local constant in the policy, but that still leaves two copies to keep in sync. It's worth checking that RouteConnectionAction.ID really holds the same value the literal had, because the action builds its LabeledRequest from that ID. Behaviour should be unchanged, including the zero-delta move returning no command and the no-bendpoint route case returning no command. The sibling policies get the same treatment, with REQ_DELETE, the editor's layout and image constants, and edit policy roles.

A test should send a move, a move-bendpoint, a create-bendpoint and a route request built from RouteConnectionAction.ID, and check that each is understood. It should also check that a route request still gets a compound command when the connection has bendpoints, and null when it has none.